The dimmer control buttons show only an icon, so it isn't obvious what each button does. Each button should carry a caption: "Down" for the first, "Up" for the second, and "Level" for the third. The blind switch control buttons need the same captions for Down and Up, so the control screens read consistently.

Today `DimmerControlButtonsRecyclerViewAdapter` binds each position in a `when` block. Position 0 loads `down_endpoint` into `endpointImageView`, position 1 loads `up_endpoint`, and position 2 loads `getLevelDrawable(level)`. The `GeneralControlButtonViewHolder` only looks up `imageView` and `backgroundImageView`, so the holder has nothing to put a caption into. I'll add a nullable `textView` found by `R.id.textView` and set its text in each branch before the image load. I'm keeping it nullable and using safe calls, the way the existing image fields work, so a layout without that id won't crash.

This depends on the item layout actually containing a view with id `textView`. That still needs a look, and if it's missing I'll add it to the layout. The blind switch adapter gets the same field and the Down/Up captions. The strings are hard-coded English for now. A test should check that each position's caption matches its icon.